The mall flow for the "周边游" (nearby trips) category has no end-to-end coverage. Today nothing checks that tapping "buy now" on a trip product opens the travel-date picker, or that picking a day and confirming opens the tourism web page with the right adult/child SKUs, prices, date, product and community in its URL. A regression in that hand-off would only show up when a resident tries to book a trip. I want a shell test that drives this path on a real-looking fixture and pins the resulting URL, like the existing housekeeping test.

The mall shell test already builds a fake backend in its setup. It registers categories, including a news entry with businessType "3" under classId "C9". It adds a product P81 with SKUs and feature values to "app.mall.products" and an article. The existing housekeeping test walks from the mall to the web page and checks the submitHouse URL. No category uses businessType "4", and no product has per-day SKUs, so the travel booking screen is never reached from any test.

To reach it I need a trips category in the fixture. I'll add "周边游" with classType 0, classId "C10" and businessType "4", inserted after the news entry so the other categories and the topic keep their order. I also need a product in that category with the shape the date picker expects. The picker works from proSkuList. Each entry is one travel day. Its first feature, F2 "出行日期", carries the date as featureValue and the adult SKU id as skuId. Its second feature, F3 "儿童票", carries the child SKU id. I'll build two days, 2027-01-15 and 2027-01-16, with distinct adult and child SKU ids and different sale prices, 300.00 and 150.00. Then the test can tell which day and which price end up in the URL. Building the rows from a small string table keeps the fixture compact, and a one-line comment explains which feature holds which ticket type.

I'm picking dates in 2027 because the picker probably only offers upcoming days. A date well in the future keeps the test from going stale when the calendar moves on. The test asserts that the "2027年01月" month header is on screen before it taps anything. That way a failure caused by the calendar opening on the wrong month shows up clearly, rather than as a confusing missed click.

The test opens the mall for a fresh account, "13988000011" / "九十一号花园". It taps the category and then the product, and presses txt_buy_now. It then checks that the current activity is SelectTravelDateActivity, so the test file needs that import. It taps the day cell by its rendered text, "15\n￥300", which checks that the day number and its price are drawn together. It presses buy again and expects XEngineWebActivity.

On the URL, I'll assert in three chunks rather than one exact string. The first chunk is adultNum=1, adultPrices=300 and businessTypeId=4. The second is childPrices=150, the product id P82, projectCommunityId AS13988000011 and spuName. The third is adultSkuId=SKU82A, adultTime=2027-01-15, childSkuId=SKU82C, then channel=app and the token. The token varies per run, so the check stops at "token=". The adult price and SKU come from the picked day. The expected child price of 150 matches the second row's sale price, not the picked day's. I should check how the page derives childPrices before treating that as intended, because the assertion will pin whatever the picker currently computes.

No production code should need changing for this. The test is meant to pin the existing behaviour: the parameter names, their order within each chunk, and the formatting of prices as whole numbers without ".00". If any of these change, the test should fail and point straight at the booking hand-off.